When a leaderboard-score push arrives, the score is saved to preferences under whatever name the push payload uses for that field. Sign-in reads the score back under a name it spells out separately. The two should share one definition so the stored score is reliably found at sign-in.

In the leaderboard branch of GcmIntentService, the incoming score is written to the default shared preferences using KEY_LEADERBOARD_SCORE_DATA. That same constant is also the extras key the score is read from. The comment says the key is "value". So the storage key is tied to the payload field name, and the reader on the sign-in side probably repeats the string on its own. If either side changes, the score silently disappears.

I could reuse the GCM constant on the sign-in side, but that would couple preference storage to the push format. Instead I'll put a preferences key in the shared core Constants class. Reading from extras stays on KEY_LEADERBOARD_SCORE_DATA. Writing goes to the shared key, still with a synchronous commit() before the wake lock is released. The constant's value should probably stay "value" so scores saved by older builds are still found. That needs checking against what sign-in reads today.

The sign-in reader has to switch to the same constant. In the same pass, ProfileLinkActivity's "linked_profile_id" broadcast action moves into Constants, and its receivers need a look to make sure they match. A test should handle a leaderboard message and assert that the default preferences hold the payload's score under the shared key, where sign-in reads it.